Requests to open a URL in a popup are posted on the EventBus as the old PopupEvent from the common event package. The app is moving these requests to the shared popup model used elsewhere. The restock-notice registration popup in the cart option flow should be posted that way too, so it still opens once the old event is retired.

Today, when the restock-notice check succeeds and the final registration page is needed, CartOptionController builds the URL with getRestockNoticeUrl(prdNo, prdOptNo). It then posts new PopupEvent(url) on the default EventBus. Other posters of popup URLs are switching to app.model.PopupInfo, which takes a URL and a second string. The footer links in HomeFooterViewHolder, the showPopup bridge in PopupWebViewDialog and the TripTalk dialog all pass an empty string. If this controller keeps posting PopupEvent, its popup would probably go unhandled once subscribers listen for PopupInfo instead. I'll swap the import and post new PopupInfo(url, "").

The empty second argument follows the other callers. Whatever that field means, I'm not setting it here, because I don't know what this popup would need. The error branch, the restock-count case and the UrlEvent import all stay as they are. I still need to check that a PopupInfo subscriber exists and treats the empty string well. A test should confirm that the success path posts exactly one PopupInfo carrying the restock URL.